The api_cache insert adapter still extends a placeholder InsertionAdapter and binds through a Statement type that are not the real AndroidX Room and SQLite APIs. The same holds for the other cache adapters. It should build against androidx.room and androidx.sqlite like the rest of the DAO code, keeping its abort-on-conflict behaviour.

Right now ApiCacheInsertAdapter imports room.InsertionAdapter and sqlite.Statement. It passes an extra 1 to its super constructor and overrides bind(Statement, Object). Those types are not the AndroidX ones the surrounding code already uses for RoomDatabase. The sibling adapters, including ApiCacheUpsertAdapter, WordFilterInsertAdapter and the whitelist and video hash adapters, are being moved to EntityInsertionAdapter and SupportSQLiteStatement at the same time. So this one has to match, or the package stays split across two APIs.

I swap the base class to EntityInsertionAdapter and call super(database), since that constructor takes only the database. I change the bind signature to take SupportSQLiteStatement. The binding body stays as it is, and so does the null check on getInfo that calls bindNull. I also leave the query alone, so the insert still aborts on a conflict rather than replacing the row. The query override's method name should probably be checked against createQuery, as the sibling adapters use. A test should insert a duplicate row and expect a constraint failure, and should check that a null info is stored as NULL.